Tapping a tile in the popular-categories list on the home screen should open the matching product, category, action or share screen. Today the tap can fail to open anything, because the adapter starts the screen from whatever context it was given, and that context may not be an activity. Every tile type should open its screen reliably, whatever context the adapter holds.

The click handler in ContentAdapterForPopularCategories switches on the item type. For "product" it starts ProductActivity, for "action" ShareActivity, and for "share" LinkActivity. The remaining case starts a screen with "numId" and a string "position" of "0". Every branch calls mContext.startActivity with the adapter's stored context. If that context is the application or some other non-activity context, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is probably why the taps fail, and I expect the adapter is sometimes built with the application context.

I could trace every caller and make sure each one passes an activity. That is more fragile than marking each intent as a new-task start, which works with any context. So I set the flag on all four intents and leave the extras as they are, including the string "position". Using setFlags replaces any flags already on the intent, but these intents are freshly built, so nothing is lost. I still need to check other adapters that start screens from a stored context. A Robolectric test should build the adapter with the application context, tap one tile of each type, and assert that the expected activity starts with the right "numId" (and "position" of "0" for the category case).